In TextDiffView, the methods that walk the list of diff ranges keep it in a local variable called deltaModel. The name implies some kind of model object, but the value is only the plain List<DiffRange> returned by getDeltas(). This misleads anyone reading the scroll-mapping and reveal logic. The local should instead be named after what it holds, the deltas, and the name should be the same in every method that does this. Behaviour must not change at all. The goal is only that the scroll and height code reads plainly and is easy to maintain.

Several methods in this class start by calling getDeltas() and storing the result in a local named deltaModel. These are computeRealScrollPosition, computeVirtualScrollPosition, both overloads of computeTotalDeltaHeight, and revealDelta. Each one then either checks whether the list is empty or loops over it as DiffRange entries. Nothing in these methods treats the value as a model. There is no listener, no wrapper and no extra API, just a List<DiffRange>. A name like deltaModel makes a reader wonder whether a separate model type exists and whether a stale view of it is being read. That is a confusing question to raise in code that is already subtle, since it maps between real and virtual scroll space.

The fix is to rename the local to deltas in every one of these methods. It matches the getter it comes from, and the loop variables become a natural "delta : deltas" pair. I considered getting rid of the local and calling getDeltas() directly in both the empty check and the loop. That would call the getter twice in the scroll methods. I don't want to assume it is cheap or returns the same instance each time without looking at it, so keeping one local per method is the safer choice. I also leave the loop variable delta2 in revealDelta alone. It has to differ from the delta parameter, and renaming it is a separate matter.

One thing to watch is the field totalDeltaHeight, which the no-argument computeTotalDeltaHeight caches with -1 as the "not computed" value. The Role overload declares its own local totalDeltaHeight that hides that field, and its comment says the cached field is left untouched. The rename must not touch either identifier. The new local name deltas must also not collide with any field or parameter in these methods. I should check for a field called deltas in this class or in DiffView. If one exists, the local would hide it, which is harmless here, but it is worth knowing about.

Every use has to be renamed, not just the declaration. In the scroll methods that means the isEmpty guard next to isSyncedVScrolling() and the later for-each. In the height methods and revealDelta it means the loop header. If I miss one, the code won't compile, so the compiler catches any gaps. I'll also look through the comments in these methods for any mention of "delta model" so the prose matches the code afterwards.

Logic stays the same: the early return when syncing is off or the list is empty, the accumulated and currentLine bookkeeping, and getMaxDeltaHeight against TextViewerUtil.positionHeight. Because of that, no new test is really needed. If tests already exist for the scroll mapping, they should still pass. Those would cover that a position comes back unchanged with no deltas, the worked examples in the Javadoc, and that computeTotalDeltaHeight(Role) starts from 1. If that area has no tests, a small check that real and virtual positions round-trip across a few deltas would be useful, but it isn't required for this rename.

No other file needs to change, because these are method locals and aren't visible outside their methods.